The audiologist list's view-holder binding looks up its views through an unclearly named ButterKnife helper (`butterknife.a.a_2.a`) that probably does not match the library the project builds against. The screen needs its name, distance, phone and badge views bound through ButterKnife's standard required-view lookup, matching the other bindings in the app, so the list builds and fails clearly when a layout is missing a view.

Today the init block of the `AudiologistViewHolder` binding assigns `tv_name`, `iv_instant_book`, `iv_nearest`, `tv_distance` and `tv_phone` through `butterknife.a.a_2.a(view, id, description, type)`. That name is unclear, and it is probably not something the ButterKnife library exposes. Related bindings are moving to `butterknife.internal.Utils.findRequiredViewAsType`, including `YourInfoFragment_ViewBinding`, the more-screen holder and the time-slot holder. I'll use that same call with the same view, id, "field '…'" description and class arguments, so each field keeps its type (`TextView` or `ImageView`) and its error text. I could switch to plain `findViewById` everywhere, as `icons` already does. But that drops the required-view check and the message naming the missing field, so I'll keep the library call for the five required fields.

`icons` stays a plain `view.findViewById(R.id.icons)`, as the comment there says. I'm leaving that lookup and the unbind behaviour alone. Other binding classes that still call the unclear helper probably need the same treatment, and I still need to check them. A test should bind a layout with all ids present and confirm each field is set with the right type. It should also bind a layout that lacks, say, `tv_name` and confirm the lookup fails with a message that names `tv_name`.